In the member add-goods screen, the "select all" icon on a group header is wrong when the group contains goods with no member price. Those goods cannot be selected, so the header never shows the group as fully selected. The header should reflect only the goods that can actually be chosen.

In `bindHeaderViewHolder`, the code takes every goods entry that `groupGoods(item)` returns for the header. It then sets the header icon from `group.isNotEmpty() && group.all { it.selected }`. Goods whose `memberPrice` is null are probably never selectable. Since they are never `selected`, `all` returns false and the header icon stays unchecked even after the user has picked every eligible item. The simplest fix is to filter the group on `memberPrice != null` before the check. That way the check only considers goods that can be chosen. If a group has no priced goods at all, the list ends up empty and `isNotEmpty()` keeps the icon unchecked, which is correct.

The click handler `BindHeaderSingleClick` still receives the raw `item`. It needs a look to confirm that its select-all toggle skips unpriced goods in the same way, or the two will disagree. A test should pin down three cases: a group mixing priced and unpriced goods with all priced ones selected shows the checked icon; the same group with one priced item deselected shows unchecked; an all-unpriced group shows unchecked.